On the vertical cover comment view, two things go wrong. A host info map that has no "label" entry passes null into the host display. Repeated calls to load comments also cancel the comment request already in flight, even though they only mean to join the pending result, so comments can fail to arrive. Both should be fixed so comments and host info show reliably.

Right now, when hostInfo is non-null, showHostInfo gets hostInfo.get("label") directly. A missing label therefore arrives as null, while the null-map branch already passes empty strings. I'll default only the label to "" to match that branch. I'm leaving msg alone, though it's worth checking whether showHostInfo copes with a null msg.

The larger bug is in loadComments. It cancels and nulls protocolCall before it checks pendingComments. The comment there says only the first call creates the queue and issues the request, but a second call with a non-null pendingComments cancels the live request and then returns. Nothing re-issues it, so the queue waits forever. I'll move the cancel below the early return, so it only runs when a new request is about to be made. A test should call loadComments twice before any response and confirm the first call is not cancelled and the pending comments are delivered. A second test should show a host info map without a label as blank rather than crashing.